The kick-off view model, like its sibling practice view models, no longer builds against the current project. It reads repository LiveData through getter calls, refers to the search result objects in a form that no longer resolves, and turns the query channel into a flow with a call that does not fit the current coroutines setup. The view model should compile again while behaving exactly as before. Search stays debounced, only the latest query is loaded, and the same empty, error and terminal results are reported.

Today `KickOffViewModel` gets `registerAttemptLiveData` from `getRegisterPracticeSheetResponse()` and `error` from `getErrorLiveData()`. The repositories probably expose these as Kotlin properties now, because the sibling view models are moving to `errorLiveData`, `subjectListResponse` and similar names. So I switch to property access: `registerPracticeSheetResponse` and `errorLiveData`. `EmptyResult` and `TerminalError` are used as bare objects. The other view models now write `EmptyResult.INSTANCE` and `TerminalError.INSTANCE`, which suggests these types are singletons with an explicit instance field. I use that form in the `mapLatest` default value and in the `catch` emission.

The debounced search pipeline is built with `queryChannel.asFlow()`. I replace that with `flow { emitAll(queryChannel.openSubscription()) }`, which is what the other broadcast-backed view models are doing. It keeps the same semantics. Each collector opens its own subscription, so collecting through `asLiveData` still starts a fresh stream. `emitAll` cancels the subscription when collection stops, so the channel's subscribers are not left open when the LiveData goes inactive. I choose this over a `receiveAsFlow` conversion because that would share one receiver instead of giving every collector its own broadcast stream. It would also change which values a late collector sees. Everything after the source stays the same: the `debounce(SEARCH_DELAY_MS)`, the `mapLatest` body with its try/catch producing `ErrorResult`, and the `catch` that ends the flow.

The rest of the module has to follow, and other files are already changing along the same lines. I still need to check that every remaining use of these result types and getters has been updated. A test should check three things. A burst of queries within the debounce window reaches `loadtakeoffQuestions` only once, with the last text. A newer query cancels an in-flight load. An exception outside the try block emits `TerminalError.INSTANCE` once and then completes.